When the server's version info file is missing fields, the update check crashes the app. It fails on the main thread while it builds the upgrade or "already latest" dialog. A malformed version file should show the normal error message instead of crashing.

The update check splits the server response on commas into aryImport, compares version codes, and then posts a Runnable through handler that reads aryImport[3] to build the alertUpdate or alertNoUpdate message. If the response has fewer than four fields, that index fails only when the Runnable runs on the main thread. By then the surrounding try no longer applies, so the error surfaces as an uncaught exception on the UI thread instead of reaching the catch that probably shows the user an error prompt.

My fix reads the latest-version string into a final local, verNew, right after the split and still inside the try. A short file then fails there and goes to the existing catch, and both Runnables use verNew. I prefer this to a length check, because it reuses whatever reporting the catch already does. A test should feed a response with three or fewer fields and confirm the error path runs without a crash.